The view-styling helper our activities, fragments and adapters call to apply the app's look is still named ViewUtils2, which is an unclear name. Every call site should use the plain ViewUtils name instead, with applyStyle, applySkin and applyViewStyle behaving exactly as before. That way the styling utility has one obvious name across the codebase and nobody has to wonder what the "2" means.

In CurrPlayListActivity, the song-row view built for the list and the single-item view with the delete button both call ViewUtils2.applyStyle on their ViewGroup. Then they set theme colours such as ThemeColors.contentBackground and grayText. Nothing in this file needs new behaviour. I only switch the import and both calls to ViewUtils. I keep the call order as it is, so the theme colours set afterwards still win.

The same rename runs through many other callers. ViewStyler, DeviceListFragment, SearchResultAdapter, PlayingQueueAdapter, both QueueDetailFragment classes, the Upnp and UsbDisk fragments, MusicFolderDetail(s)Fragment and SongListFragment all call applyStyle, applySkin or applyViewStyle. Each of those calls has to move as well, or the build breaks. There are probably other callers in files I haven't touched yet, so I'll search the whole project for ViewUtils2 before finishing.

I also need to check whether a ViewUtils class already exists in com.galsaza.utils. If it does, it must gain all three methods without clashing with what is already there. Otherwise the class itself is renamed. No test should see any difference: a compile plus a quick look at the styled list rows should show that fonts and colours still come out the same.